The view-binding classes import and use annotations named `i_2` and `w0` from `androidx.annotation`. No types with those names exist there, so these classes do not compile. They should use the real androidx annotations that fit a Butter Knife binding, so the project builds again.

EditAddressActivity_ViewBinding marks both of its constructors with `@w0` and marks `unbind()` with `@i_2()`, and it imports both from `androidx.annotation`. Those names are unclear and do not resolve to anything in that package. Going by where they sit, the constructor annotation means "must run on the UI thread" and the one on `unbind()` means "overrides must call super". Those are `UiThread` and `CallSuper`. Deleting the annotations would also fix the build, but swapping in the real ones keeps the lint checks they carry. It also matches the usual shape of a Butter Knife binding.

The same bad pair shows up in many sibling binding classes: GameTwoFragment, the LoginTag fragments, EditLikeFragment, EditSexFragment, EditBasicsFragment and probably more. I'll swap the imports and every use in each one. Some files write `@i_2` without parentheses and this one writes `@i_2()`; both forms are valid with a marker annotation. There's little behaviour to test. The check is that the module compiles and the bindings still attach and clear.